Several screens, including the want-to-buy detail screen, call the backslash-stripping helper through a `filterString` field that is never assigned. It only works because `deleteAny` is static, which misleads readers and draws warnings. The call should plainly be a static call, without the dead field.

In `onSuccess` the response body goes through `filterString.deleteAny(responseInfo.result, "\\")` before Gson parses it into `WantBuyDetailBean`. The `filterString` field is declared but never assigned. The call does not throw only because `deleteAny` is static, and Java resolves it on the declared type and ignores the null reference. That is fragile: if someone made the method non-static, this would become a NullPointerException. It also makes readers think an instance is involved.

I could give the field a value, but an instance has no purpose for a static utility. The cleaner fix is to call `FilterString.deleteAny` directly and delete the field. Behaviour stays exactly the same: every backslash is still removed, and the empty-image check still leaves `imageUrls` untouched. The same dead field and call pattern show up in the other detail and list activities, so I'll change them all together and update the comments that explained the static trick. A compile check plus parsing a sample body with escaped backslashes should confirm the output is unchanged.